In NewsItem, two fields are named for the wrong thing, which misleads anyone reading the parser or the database code. "subtitle" actually holds the item's publication date text, and "fullUrl" holds the full-size image URL. Rename both so each name matches its content, with no change in behaviour.

Right now the parser writes the value of the "content" element into setFullUrl. It writes the date-like element into setSubtitle. That same subtitle value also becomes the guid fallback when an item has no guid. In the database helper, getSubtitle is written to pubDateColumn and getFullUrl to fullImageColumn. So the code itself already treats these values as pub-date text and a full image URL, and only the accessor names are misleading.

I'll rename the fields and accessors in NewsItem to pubDateText and fullImageUrl, along with the toString label. Then I'll update every caller in the parser and the database helper. This includes the guid fallback, which stays the same in behaviour: it still uses the date text when the guid is null or empty. The column names don't change, so the schema is unaffected. Other call sites, probably in adapters or detail views, still need a look so the build compiles. The field I/O doesn't change, so a parse-and-store round trip should produce the same values as before.